Tests that share the app through this test rule sometimes hang. During teardown, a sync start that is still queued on the app's background executor can run later and open the database just as the next test closes it, which deadlocks Room. Teardown should leave no queued sync start behind, so that tests stay isolated and the suite does not hang.

Teardown today waits up to 10 seconds for the sync to leave its offline state, settling every 50 ms. It then cancels every request in the network manager's RequestQueue and resets the LocalBroadcastManager. None of this touches the executor that AppHelpers uses to start syncs. A start that was queued behind the sync we waited for can still be pending. If it runs after the rule returns, it opens the Room database while the next test is closing it, and that can deadlock. So right after the offline wait I drain that executor with OffMain.drain, which makes the pending start run now, while this test still owns the database.

The executor is private to AppHelpers. It is a Kotlin lazy top-level property, so I read the syncExecutor$delegate static field on AppHelpersKt by reflection and call getValue on the Lazy. I turn a reflection failure into an AssertionError so that a renamed field fails loudly instead of silently skipping the drain. Calling getValue forces the lazy executor into existence even if no test used it, which is probably harmless. I still need to check that OffMain.drain handles an executor with nothing queued.